The binding base classes, the native ad one among them, extend a local DataBinder and take a local binding component. They are not tied to the standard AndroidX data binding runtime. They should extend the library's own classes so that generated subclasses and library tooling work with them.

Right now NativeAdBaseBinding extends DataBinder from a `binding` package and imports DataBindingComponent from that same package. It exposes mediaView, containerLayout and nativeAdView as final fields. Many sibling base bindings do the same thing. Some of them, such as ContentPageBinding and SettingItemBinding, use a differently named BindingComponent from other packages. So there are several copies of one runtime abstraction, and none of them is the AndroidX ViewDataBinding that the data binding compiler and library expect.

The cleanest fix is to move every base class onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Keeping or adapting the local DataBinder would leave that duplication in place. For this file only the imports and the superclass change. The constructor probably already calls super with a component, root and local field count, which matches ViewDataBinding's protected constructor, but I still need to confirm the argument order and types. TemplateBinding holds a NativeAdBaseBinding as its contentBinding, so both classes have to move together. Any concrete subclasses that override executeBindings, hasPendingBindings or similar methods need checking against the AndroidX signatures. A build of every binding subclass, plus inflating a native ad layout, should pin down that this works.